The email step of the personal-credit flow chooses its light or dark input borders from the app's launch counter rather than from the theme the user actually has. When validateEmail marks the field as empty, malformed or valid, the border drawable therefore follows how often the app has been opened, not the user's theme. This can put dark borders on a light screen or the reverse. The border must follow the selected theme in every state so the form looks consistent, and it must match the other sign-up and identity screens that have the same problem.

Right now `validateEmail` handles three outcomes. Empty text sends CREDIT_TAG_71, shows "Ingresa tu correo" and sets the error border. Text that fails `Patterns.EMAIL_ADDRESS` sends CREDIT_TAG_71_1, shows `R.string.error_email` and sets the error border. A match clears the error and sets the normal border. Each of the three chooses between a light and a dark drawable with `BadApplication.launchCount == 0`: `sds_corner_edittext_error` against `sds_corner_edittext_error_dark`, and `sds_corner_edittext` against `sds_corner_edittext_dark`. The KDoc above the function states the same rule.

The cause is the key that decides the drawable. From its name, `launchCount` probably counts app launches, so it would only be 0 on a first run or until something resets it. On that reading the border turns dark once the count grows, whatever theme the user picked. The fix is to test the value that records the chosen theme, `BadApplication.themePosition`, keeping the same convention: 0 means light, anything else means dark. That keeps each call site a one-token change and leaves the drawable pairs as they are. I still need to confirm that `themePosition` is set wherever the user's theme choice is saved.

One alternative already appears in this codebase: one screen compares `launchCount` with `ScreenHelper.lightThemeValue()` rather than a literal 0. That is tidier in principle, but the problem is which field is read, not how the light value is written. Bringing in the helper here would mix two changes, so I keep the literal `== 0` to match the surrounding code.

Scope matters, because a partial fix would leave screens disagreeing with each other. The same `launchCount == 0` test appears in the sign-up container fragment (root background and phone-field borders), the INE key fragment (every claveIne border state) and `SolicitudTorMarketFragment` (help icon, tooltip style, switch track). All of these should move to the same field together, and any comments or KDoc that name `launchCount` as the theme source need rewording. After that I should search the project for any remaining uses of `launchCount` as a theme switch, and check that anything still reading it really wants a launch count. Edge cases: `themePosition` might hold values other than 0 and 1, and all of them will fall to the dark branch, as they did before. Analytics calls, error texts and the `viewsValid` and `flag` handling stay exactly as they are.

A test should set `BadApplication.themePosition` to 0 and then to a non-zero value and call `validateEmail` with empty, malformed and valid input. It should assert that the `ViewIds.emailLayout` background is the matching light or dark drawable in each case. It should also check that the result follows `themePosition` even when `launchCount` holds a different value, and that the return value and analytics events are unchanged.